The sprite movement code is hard to read because its position, speed and floor fields have terse names (px, py, sx, sy) and the floor is called maxY, which hides that it is the ground line the player and shadow are measured against. Anyone changing the player's animation or physics has to decode these first. Give them descriptive names throughout the player and its base class, with no change in behaviour. The player also needs somewhere to keep touches counted in a row, points in the level, and the tick of the last counted touch, so that per-level scoring can be built on it.

MovingSprite holds fixed-point state with 8 fraction bits: px and py for position, sx and sy for speed, and minX, maxX, minY and maxY as bounds. step adds gravity to sy, caps it at 0x900, moves px and py, clamps only x, and then leaves the y floor to handleGround. handleGround snaps py to maxY, bounces at two-thirds speed at level 3, and sets onGround when py equals maxY. Player's draw picks a frame from onGround and the sign of sx. It places the sprite from px and py and sizes the shadow by (maxY-py)/0xA00. Its serve and celebration step runs its own gravity on sy and py with a stop at maxY.

The names are the whole problem. sx and sy look like scale or size, and maxY is really the ground. Of the y bounds, only minY and the ground are used in the code I am editing, and minY is only the shadow's row. I will rename px and py to posX and posY, sx and sy to velocityX and velocityY, and maxY to groundY. I am keeping minX, maxX and minY as they are, because they really are clamp bounds or a shadow anchor. I am also leaving the constructor parameters named px, py and maxY. They are local, callers pass them positionally, and the constructor body assigns them explicitly to the new fields, so nothing is ambiguous.

Renaming the fields is better than adding comments or accessor methods. The fields are package-private and are read directly all over, and adding getters would change every use anyway without making the arithmetic clearer. This is a pure rename. Every shift, offset, divisor and comparison stays exactly as it is, including the shadow math, the -10 and -12 sprite offsets and the VolleyCanvas.cameraY subtraction. I am not touching any of that here.

In the same pass I am adding three public int fields to Player: hitTimer for touches counted in a row, hitCount for points in the level, and pauseTicks for the tickCount of the last counted touch. Nothing in these two classes reads them yet. The canvas or game logic that updates them still needs a look, and I need to confirm they start at zero, which Java's field defaults give, and are reset per level wherever that happens.

Because the fields are package-visible, any other class in the package that touches px, py, sx, sy or maxY on a sprite, such as the ball or the canvas, has to be updated or the build fails. I need to search for those. A test should check that behaviour is the same. With identical inputs, step and handleGround at levels 1, 2 and 3 should give the same position, velocity and onGround, including the 0x900 cap and the -2/3 bounce. Player.draw should pick the same frame and shadow frame, and the serve step should still clamp to the ground and zero the vertical speed.